ActivityCollectionFragment depends on library types and methods with opaque, single-letter names. It implements com.welveria.refresh.b.b and overrides a(), and it builds its list divider through d_2 with j/g/e/a. Nobody reading the fragment can tell what these calls do. The fragment should use the readable refresh-callback and divider-builder names the libraries now provide. The divider's look and the pull-to-refresh behaviour must stay exactly as they are.

Today the fragment implements com.welveria.refresh.b.b and OnItemClickListener. Its a() override calls loadCollections(true), which is what pull-down refresh triggers. In setup it sets a fixed-size RecyclerView and adds an ItemDecoration made by new d_2(getActivity()).j(0.5f).g(15f).e(R.color.divider_f0f0f0).a(). Going by the other call sites, those calls are height, margin, color resource and build, in that order. The libraries now offer readable equivalents: OnRefreshCallback under com.welveria.refresh.callback with onRefresh(), and DividerBuilder under com.obribex.adapter.divider with setHeight, setMargin, setColorRes and build. I switch to these names rather than wrapping the old ones in local helpers, because the other collection, subscription and message screens are moving to the same names. Keeping one vocabulary across screens matters more than a local shim.

The mapping has to be exact. The 0.5f height, the 15f margin and the divider_f0f0f0 colour carry over unchanged, and onRefresh() must still call loadCollections(true). The @Override annotation is the safety net here: if the interface name or method name is wrong, compilation fails instead of refresh silently doing nothing. Whatever registers this fragment as the refresh callback probably needs no change, since it passes `this`, but it still needs a look. A test should check that a pull-down refresh reaches loadCollections(true) and that the decoration is a 0.5-height divider with a 15 margin.